Three problems on the profile screen. A profile opened from a push notification can arrive without the reverse like status and then crashes while the menu is built. A subscription purchase made while viewing someone else's profile swaps that screen to my own profile. Leaving the screen before a profile finishes loading can crash. Each case should show the right profile, or none, without crashing.

When the menu is prepared, the code calls intValue() on user.getReverseLikeStatus() to decide whether partner rating applies. A user parsed from a push payload can lack that field, so the unboxing throws. I'll treat a missing status like zero: both partner items stay hidden, and the plain estimate item is handled as before. The other problem is in the onProfileLoad callback that refreshes my own profile, probably the reload that follows a subscription purchase. It writes the result into the cached app user, which is correct because other screens read it. But it also assigns ProfileFragment.this.user and calls initToolbar and setProfileInfo unconditionally. If the fragment is showing a foreign profile, that replaces the foreign profile with my data.

I'll keep the app-user update unconditional. The fragment field and the UI refresh will happen only when isOwnProfile is true and the fragment is still added. The other load callback should return early when isAdded() is false, because the user may have navigated away before the reply came. Tests should cover three cases. A push payload without the status should still show the estimate item and hide the partner item. After a purchase event, the app user should change while the toolbar title keeps the foreign name. Closing the screen before the load finishes should not crash.